On the ValleVo screen, an episode from the history can only be played from its saved link. When the user picks a particular video for an episode, and that video resolves to one or more qualities, there is no way to play the resolved stream. The chosen quality should open in the player with the same episode details, position and premium flag as a normal resume.

Right now `continueAfterAd` builds a `MediaModel` from the `History` entry and its `Media`, always passing `history.link` as the stream URL, and then starts the player intent from the activity itself. That ties playback to the saved link. A callback that receives resolved qualities, for example one that shows a picker dialog when there are several qualities and plays directly when there is one, has no entry point where it can supply a different URL.

I will move the model-building into a static `playStream` that takes the activity, the URL, the history, a `CastMediaInfo` and the media. `continueAfterAd` then just delegates with `history.link` and a null cast info. It does nothing with the cast info yet. I'm keeping the method static and giving the callback an inner `StreamHandler` whose `outer` points at the activity. That way the holder can reach the activity to build dialogs and start the player without storing the activity directly.

Every other argument to `MediaModel.create` must stay identical, so a resume with the saved link behaves exactly as before. A test should check two things. First, the player intent carries the chosen URL. Second, `continueAfterAd` still passes `history.link`.